The main screen swallows every key press, not just Back, so volume keys and other hardware keys do nothing while it is open. Only Back should be handled there, keeping the "press again to exit" behaviour, and other keys should work as usual.

Today `onKeyDown` in `MainActivity` returns true at the end no matter which key arrived. Only the back-key branch does real work: the first press shows the "press again" toast, sets `exiting` and schedules an `ExitTask` on a new `Timer`; a second press finishes the activity. Because the trailing return is unconditional, every other key is marked consumed and never reaches the framework. I am moving `return true` inside the back-key branch and letting other keys fall through to `super.onKeyDown`, rather than listing specific keys to pass on, so that any key the screen does not care about keeps its default handling.

While I am here I am tidying the exit timer. `ExitTask` probably resets `exiting` on the timer's own thread, so the flag becomes `volatile` so the UI thread sees that write. Each first press builds a new `Timer`, and the old one is never cancelled, so I cancel any previous `exitTimer` before making a new one. The test should check that a volume-up press now returns false, and that the Back toast and the not-yet-finishing state still hold.